The water screen crashes on first load when the project has no station layouts, or when the first layout has no rooms. It should instead open normally, leaving the address text and water data unloaded. Users with sparse projects currently cannot reach the screen at all.

Right now `layoutSuccess` stores the list and, on the first load, calls `mPresenter.romm` with `data.get(0).getId()` without checking the list. An empty or null result throws. The room callback does the same on first load: it clears `isFrist` and resets the positions, then calls `hjList` and sets `addressTv` using `data.get(0)`. So an empty room list also crashes.

I'll guard each `get(0)` with a non-null, non-empty check, and leave the surrounding flow alone. In the room callback, `isFrist` still flips to false and the positions still reset. After that, the code that refreshes `roomAdapter` runs as before. A test should feed an empty layout list and an empty room list on first load. It should confirm there is no crash and that neither `romm` nor `hjList` is called.

The room callback still reads `projectStationLayoutList.get(0)`. It is probably non-empty whenever rooms arrive, since `romm` only runs when layouts exist, but that path is worth a look.